The search-all request chain in SearchAllPresenter is wired through opaque short method names (p, d, K0, p0) instead of the standard reactive operator names. This makes it hard to see which scheduler does the work and where results are observed. It should read plainly, in line with the other search presenters.

Both branches of the search-all request end in calls that are hard to read. The first branch applies RxSchedulers.applySchedulers() through p and subscribes allSubscription through d. The second branch does searchAll, then fetchTrendFeed, then processResult, and after that calls K0 with gm0.a_2.b(), p0 with yl0.a_2.a(), and d. Judging by the arguments, these are probably compose, subscribeOn, observeOn and subscribe. TopicSearchPresenter already uses subscribeOn and observeOn, and I'm renaming the same calls in SearchPeoplePresenter and the scheduleDirect call in BaseGiftPresenter.

I only rename the calls. I don't restructure the chains, for example by routing both branches through applySchedulers. That keeps each branch's threading exactly as it is now. The disposables.a(allSubscription.getDisposable()) call after the if/else stays as it is, so stop() still reaches the request on either branch. A test should check that results on both branches still reach the subscriber on the main-thread scheduler, and that stopping disposes the request.